Views across the app report errors to the user through methods with different names, such as `showError` on some and `showError2` on others. Several screens have no such method at all. The playlist dialog's presenter and its view should use the same single, consistently named error-message callback as the rest of the app. That way any presenter can surface a message through any view the same way.

Right now `PlaylistDialogPresenter` calls `getView().showError(...)` in three places. It says "没有更多了" when `NovelChapterListManager` reports no more chapters for the current book, and it announces "播放模式改为" plus `modeName` after `updatePlayMode()` on a `ModeChangedEvent`. It also reports "获取章节列表失败" from `onError`. Its internal no-op view implements `showError` as well. Other views name the same idea differently; `FileDocItemView` and `BroadcastPlayerCallback` use `showError2`. So I'm moving everything onto one name, `showErrorMessage`. This probably comes from a shared view contract so that presenters can rely on it uniformly.

I keep the message texts and the call order exactly as they are. In particular, the "no more" message still comes before `refreshList()` and the early return, so the load-more indicator still stops. The mode toast still follows `updatePlayMode()`. The nested empty view must be renamed too, or it stops satisfying the interface. `ChapterListDialog` needs the same rename and still shows a toast. Other screens that lacked the method gain one that shows a toast. A test should check that each of the three paths passes its exact string to the view's error-message callback, and that `refreshList` still follows in the "no more" and error cases.